The disk API interface still imports `QyDiskProtocol` and types the file-auth-apply intent parameter as `QyDiskProtocol.FileAuthInfo`. The protocol types now live in `QyDiskProto`, and the permission info is `PermissionInfo`. The interface should use those names so that it agrees with its implementation and with callers, and the code compiles and stays consistent.

Today `IQyDisk` imports `unnamed.QyDiskProtocol`. Its `obtainIntent_QyDiskFileAuthApplyActivity(Activity, String, ...)` takes a `QyDiskProtocol.FileAuthInfo`. The implementation, `QyDiskApiImpl`, is moving to `QyDiskProto`. There, the `GetSpaceById` callback receives `QyDiskProto.QyDiskSpaceInfo[]` and the override takes `QyDiskProto.PermissionInfo`. Once the implementation uses the new type, its `@Override` no longer matches the interface signature, so the interface has to change in step.

The simplest fix is to change the import and the parameter type. The method name and the other parameters stay as they are, which keeps call sites that only pass the object through working. I keep the parameter name `spaceInfo` rather than renaming it, since the name has no effect on callers. I could keep a second overload that takes the old type, but that would leave both protocol classes in use, so I don't.

Other callers that build a `FileAuthInfo` probably need a look. The same goes for `QyDiskFileAuthApplyActivity.createIntent`, which should accept `PermissionInfo`. Compiling the interface and the implementation together is the main check.